The saturation engine's core type for a derived clause is still called Axiom2. The name says nothing about what it represents, and it reads like a leftover from an older revision. Every rule factory, resolver and rule applier in the OWL saturation code passes lists of these objects around, so the vague name spreads through signatures, buffers and iterators. We want the type to carry a name that says it is a clause. All callers, including the factory methods that build rules from input premises, should use that name so the code reads consistently. Behaviour must not change.

SideState is the buffer-backed factory for derived rules. It has two growable buffers, literals and rules. Each factory method, such as newBinaryRule, newListRule, newSplitRule and newIndexedSplitRule, appends or reserves space in those buffers and then builds a concrete subtype: PairRule, InverseRoleAtom, UnaryRoleAtom, TernaryRoleAtom, ClassAtom, TypedClause, PlainClause, EbAtom or DbAtom. The subtype is built over a slice given by the buffers' items and start fields. Every one of these methods takes its premises as a List<Axiom2>. The only thing the methods do with that list is append it to rules and read its size.

The need is purely a naming one. In the saturation package, Axiom2 is the clause abstraction. The resolver calls its inputs cls1 and cls2. BinaryRuleApplier calls its input the applied axiom, yet it reads literals from it with getLiteral. The trailing digit in Axiom2 is unclear and says nothing about the concept. The type is being renamed to Clause in the saturation package. SideState has to follow, because it imports the type directly and exposes it in public signatures.

I am renaming the type outright rather than adding Clause as a subtype or alias next to Axiom2. An alias would leave two names for one concept and make future readers wonder whether they differ. Java also has no type aliases, so a subclass would only add confusion. A clean rename keeps the model simple. The compiler catches every missed reference, because the old import would no longer resolve.

In this file the edit is confined to the import and the parameter type of the nine factory methods. The method bodies stay as they are. The order-sensitive logic in newSplitRule and newIndexedSplitRule is untouched: each head is built right after its own append, and the body is appended last so the clause reads the body's offset. So is the reserve-then-read pattern in the binary rule methods. The comments explaining those orderings still hold.

Other code has to move with it. SaturationState passes Axiom2.EMPTY_LIST into these factories and into OwlSaturator.createRule, and it now needs Clause.EMPTY_LIST. BinaryRuleApplier's premises buffer, its infer signature and its index iterators change. OwlResolver's premiseBuffer, its infer signature and its locals change too. Rule2's infer signature probably changes along with them, since both implementations do. Saturator, the index types behind getBinaryIndex, and the rules buffer's append element type probably reference the old name as well and still need a look. Any javadoc or string mentioning Axiom2 should be checked too.

Because behaviour is meant to be identical, a full compile is the main check. Beyond that, the existing saturation tests should pass unchanged. A focused test worth keeping pins down the buffer slicing in newSplitRule: for a given firstHeadLiterals, secondHeadLiterals and bodyLiterals, each head and the body should see the right literal offset and length. It should also cover an empty input list, which still yields a zero-length slice at the current offset. That guards the subtle ordering against accidental edits made while touching these signatures.